The notification code passes a bare 1 as the foreground notification id on both the API 26+ path and the older path. It also wraps an already-typed system service lookup in a redundant cast. Both paths should use one shared, named id for the notification, so the id cannot drift out of sync with the helper service that manages it. This matches the cleanup going on across the project.

Today both branches in NotificationController call service.startForeground(1, nb.build()). On O and above this happens directly. Below API 26 it happens inside onServiceConnected, after binding and starting KillNotificationService. The comment says id 1 is used on both paths so each rebuild replaces the shown notification. That only holds as long as the literal stays in step with whatever id KillNotificationService relies on. Pointing both calls at KillNotificationService.notificationId makes that link explicit. I still need to check that the field exists, is reachable from here, and still equals 1, so behaviour and the replace-on-rebuild guarantee do not change.

In the channel setup, getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast adds nothing. Dropping it changes no behaviour, and the call stays inside the O guard. A test should confirm that both the pre-26 and post-26 paths post under the same id that KillNotificationService uses, and that repeated rebuilds replace one notification rather than stacking new ones.